The room mode settings screen still goes through the old `IAccountServiceImpl` to look up feature switches 44 and 48. The rest of the app now uses `AccountServiceImpl` for account calls. This screen should use the same account service as everywhere else, with no change in behaviour. That keeps one consistent way to fetch switches and lets the old class be retired without breaking this screen.

Right now `RaRoomModeSettingActivity` imports `IAccountServiceImpl` and calls `getInstance().fetchSwitchByType` twice. Type 44 decides whether the cover tips dialog is shown once on entry, when `resultBean.isState()` is true. Type 48 drives granting VIP backgrounds based on the user's VIP level against a limit. Other callers, such as `IntegralTaskDialog`, `RoomClickHeadDialog` and the new `WalletCoinsFragment`, already use `AccountServiceImpl.getInstance()`. That makes this screen an outlier.

The fix is to switch the import and both call sites to `AccountServiceImpl`. The callbacks stay exactly as they are: the same `ResultCallback<SwitchBean>`, the same null and state checks, and the same empty `onError`. I'm not adding a wrapper or a second path, because that would keep the duplication alive. I still need to confirm that `AccountServiceImpl` actually has `fetchSwitchByType(int, ResultCallback<SwitchBean>)` with the same semantics, since several methods on it are being renamed in this same effort. `IChatRoomServiceImpl` stays as it is.

A test should pin down the current behaviour. With switch 44 active, the tips dialog shows. With it inactive or null, nothing shows. An error from either switch fetch leaves the screen unchanged.